Several code comments describing the node-connect flow refer to callbacks and methods by names that do not match the code. Examples are "launch" instead of onSuccess and "statusLiveData.i" instead of posting a value. Readers are misled about when the IP is sent and what happens on error. The comments should name the real members.

In IconicNodeModel, connectNode returns early when VpnState.selectedNode is null. When the token has expired, it waits for requestToken's callback before sending the IP. The doc comment says that callback is "launch", but the LoadCallback method that matters is onSuccess. Likewise, the catch block calls statusLiveData.postValue(true), yet its comment says "statusLiveData.i is then called with true". Both names are unclear and match nothing a reader can find. I will reword both comments to use onSuccess and "posted true", so they describe the code as it actually runs.

The same kind of stale naming is in related files, and they should be fixed together so the flow reads the same everywhere. The WelcomeModel comment says "onStart" where onSuccess is meant. RetryClickListener's comment mentions "X", BaseBindingFragment's mentions "E", and ConnectFailPopup's mentions "g0". I will replace each with the member or behaviour the surrounding code shows. Only comments change, so runtime behaviour is untouched and no test is needed. A review just has to confirm each new name matches the adjacent code.